Across several modules the shared `logTag` helper from `com.brarivia.lib_base.utils` is imported under assorted local aliases, such as `activityTag`, `activityLogTag`, `tagOf`, `classTag` and `getLogTag`. In the sport detail screen the same function is even imported twice under two names, and calls are split between them. Readers can't tell these aliases are one function, and searching for uses of `logTag` misses them. The goal is for every caller to refer to the helper by its real name, `logTag`, with no aliasing. Tags and log output should stay exactly as they are now.

In the sport detail activity, `logTag` is imported twice, as `activityLogTag` and as `activityTag`. The detail LiveData observer, the share error path and `showSportItem` call `activityTag()`. The two GPS-detail `SportLogger.info` calls call `activityLogTag()`. Both names resolve to the same function, so the split means nothing. It is just noise that makes it look as if two tag sources exist. The same pattern appears elsewhere: `tagOf(this)` in `AMapControl` and `PickActivity`, `classTag()` in `SportHeartrateState` and `GpsDownloadCallback`, and `getLogTag()` in the woman-calendar activity.

I'll replace each aliased import with a plain `import com.brarivia.lib_base.utils.logTag` and rename the call sites to match. Each call keeps its existing argument shape. The no-arg calls stay no-arg, and the `tagOf(this)` sites become `logTag(this)`, so the tag values shouldn't change. I'm not changing how `logTag` itself works.

The main risk is name clashes. If any of these classes, or a supertype like `BaseActivity`, declares its own member or extension called `logTag`, an unqualified call would resolve to that instead of the imported function, and the tag could silently change. That is probably why some files aliased the import in the first place, so I need to check `BaseActivity` and the other classes before dropping the alias. The same applies to the other changed files I haven't reviewed yet.

Inside lambdas such as `also { … }`, `this` binding doesn't change with the rename, so `logTag(this)` keeps the receiver it had before. A compile of every touched module is the real check here. Beyond that, a simple test could assert that the tag produced inside one of these classes is unchanged by the rename.